Network calls across the app's screens and tests go through an HTTP client with a meaningless name, `b.d.a.a.a_2`, paired with a response handler `b.d.a.a.c`. Nobody reading an activity can tell what it is. Every call site should use a clearly named HTTP client and response handler so the networking code is readable and easier to maintain. Request behaviour must stay the same.

In this activity there are three places that build a URL and hand it to a fresh `b.d.a.a.a_2` instance through its `a(url, callback)` method. One is the customize-LMS key lookup, one loads the children when a discipline is chosen, and one is `loadLevels`. The class name tells a reader nothing. The same pattern appears in many other activities and in the Robolectric tests. Some of those also subclass `b.d.a.a.c` as an anonymous handler. Some files import `a_2` directly and others write the fully qualified name. The fix is to point every site at the readable `lib.net.http.client.HttpClient` and `ResponseHandler`. I will keep the `a(...)` call and the handler method names `a` and `b` unchanged, so only the type references move and behaviour does not change.

I am not renaming the methods as well. That would widen the change into every callback class, and those probably extend the handler type elsewhere, so I leave it for later. In this file I add the import and change the three declarations. The callback classes `DisciplineStatusCallback`, `DisciplineChildrenCallback` and `DisciplineListCallback` still need a look to confirm they extend the renamed handler. The existing tests that fetch through the client, such as CourseRepositoryTest and ProgressStoreTest, should keep passing once they are switched over. That shows replies still reach the handlers.